The account screens (login, register, password reset, change password) fail badly when the phone cannot reach the server. A network error can crash the app or leave the loading spinner on, instead of showing a message. The password reset screen starts its 60-second resend countdown even when sending the code failed. On a touch screen, tapping submit on an untouched login form may not show the field error.

When a request fails, the screen should show a toast, hide any spinner and stay where it is. The resend button should remain usable. Tests should cover each of these cases.

Today the view models call ApiClient.service directly inside viewModelScope coroutines. RegisterViewModel, PasswordResetViewModel and ChangePasswordViewModel all do this with nothing around the call. An HTTP error such as a refused request comes back as a Response, and the code handles it. A transport failure is different: it throws an IOException, and that escapes the coroutine. The user then sees a crash or a screen that never finishes. PasswordResetViewModel also ignores the result of fetchVerifyCode and always calls countdownVerifyCodeDelay, so a failed send still locks the button. The login side probably has the same unguarded pattern, but I still need to look at it.

The fix in each view model is to wrap the single service call in a try/catch for IOException. On failure, the view model publishes a failure result, with the exception message where the result carries one, and returns.

I catch only IOException, not Exception. HTTP-level failures already arrive as Responses, and a broad catch would also swallow coroutine cancellation.

For the verify-code send in the reset flow, I copy the pattern RegisterViewModel already uses. A null or unsuccessful response sets verifyCodeSentResult to the send-error string. The countdown starts only after the server has actually sent the code.

There is an edge case in the countdown loops. The reset loop breaks only when remaining equals exactly 0. It sleeps 500 ms between checks, so a slow scheduler could jump from 1 to -1 and never stop. Coercing the value to at least 0 closes that gap. The register loop already breaks on values of 0 or less, but the same coercion stops it from ever showing a negative number.

The message shown for an offline failure comes from e.message, so it depends on the HTTP stack rather than on text we control. The tests therefore should not match it exactly. They should only wait until the toast changes from the previous server error. After that the register and change password tests check that the destination is unchanged, or for login that R.id.loading is GONE.

One trap is the offline verify-code send in registration. Its toast text, "验证码发送失败", matches the toast from the refused send just before it. Waiting on it would pass at once, so I call ShadowToast.reset() first.

I also want to pin down form validation on the first tap. In touch mode no field holds focus when the screen opens, so no checker has run yet. Calling setInTouchMode(true) before start() and then clicking login should put "请输入正确的手机号" on the username field. That probably needs the login screen to validate on submit, which I still need to look at. Likewise, tapping register with the terms box checked but no code typed should show "验证码格式不正确" on the verify code field.

For password reset, the test starts with a refused send. It expects the error toast and an enabled button, then switches to a good answer and waits for the "秒后获取" countdown.

The same offline coverage belongs in the tab tests: posting a message, the merchants pull-to-refresh (the spinner must stop and the rows stay as they were), the award and user info calls, and the version check. Each of those view models probably needs the same guard. I also want to check that a refresh after returning from settings drives the new list's spinner and not the old, detached one.

The test file needs imports for View, InstrumentationRegistry and ShadowToast. I assume the test base provides an offline(path) helper next to answer and refuse; I still need to confirm or add it.